The view-binding classes in ui.binding, SummaryBinding among them, implement an unclear interface, a_2. They find children through an equally unclear helper, b_2.a. They also read view and layout ids from the app.resources2 ViewIds and LayoutIds holders and not from the app's own generated resources. These classes should implement the standard AndroidX view-binding contract, use the standard child lookup, and take their ids from com.peldavia.start.R. That lets them work with the usual binding tooling and keeps the ids in step with the real layouts. Lookup order, missing-view reporting and inflation behaviour should stay as they are.

SummaryBinding.bind looks up its children in a fixed order: contentLayout, then primaryTextView as the title, secondaryTextView as the subtitle, thirdDetailView as firstDetailView, and extraDetailView as secondDetailView. Each lookup goes through b_2.a and is cast to the declared type, and the first null stops the chain. The class implements a_2. inflate inflates LayoutIds.summary unattached and adds the view to the parent only when attachToParent is true. The ids all come from app.resources2 and not from the application's R class, which ties this code to a resource-holder layer I would rather not depend on.

The fix is to swap the dependencies and leave the logic alone. a_2 becomes androidx.viewbinding.ViewBinding. b_2.a(view, id) becomes ViewBindings.findChildViewById(view, id), which takes the same arguments and returns null when the child is missing, so every null check in the nested chain still works. ViewIds.x becomes R.id.x, and LayoutIds.summary becomes R.layout.summary. I could keep ViewIds and LayoutIds as thin aliases over R, but that only keeps the indirection alive. Pointing straight at com.peldavia.start.R is simpler and is what generated bindings do anyway.

I have to keep the unusual id mapping exactly as it is. firstDetailView is still found by R.id.thirdDetailView and secondDetailView by R.id.extraDetailView, and the existing comment says the names do not match. Renaming fields or ids here would quietly change which views get bound. The missingId variable keeps holding the id being looked up, so the reported missing id does not change. The root cast to ConstraintLayout stays as well, so a layout whose root is some other type still throws ClassCastException there.

The same change applies to the sibling bindings: DetailsBinding, TitleContentBinding and TitleContentAltBinding. Each needs the import of com.peldavia.start.R and the two androidx.viewbinding imports. Their layout references also need checking. The camel-case LayoutIds names do not always match resource file names; titleContentAlt becomes R.layout.title_content_alt, for example. I need to confirm the resource name for each one. Summary probably stays summary, but I should verify that it exists. I also need to confirm that every id used, extraDetailView included, exists in R.id. The viewbinding artifact must be on the classpath for these classes. Whether anything else still uses a_2, b_2, ViewIds or LayoutIds needs a look before any of them can go.

Tests should inflate each layout through inflate and check that every field is non-null and the root is a ConstraintLayout. A test should pass attachToParent both true and false and check whether the parent's child count grows. Another should remove each required child in turn and check that the first missing id in lookup order is the one reported. For SummaryBinding, the test should confirm that firstDetailView is the view with the thirdDetailView id and secondDetailView is the one with extraDetailView.